The company census record model uses field names that say nothing about what they hold. The company name sits in `path`, the report payload in `type`, the row id in `name`, the census order code in `zone`, the data status in `count`, and the create and upload times in `unit` and `memo`. Code that reads these records, such as the census data list screen, is hard to follow and easy to get wrong. Each field should be named for the column it holds, and every caller should keep its current behaviour.

The list-building loop in DataActivity reads each FamilyRecord through these opaque accessors. It parses the report value map from `getType()`, shows `getPath()` as the display name (falling back to "未命名普查数据" when empty), and stores `getName()` as the hidden recordId and `getZone()` as orderCode. It shows `getUnit()` as the survey time, or `getMemo()` as the upload time when `getCount()` is 3. It switches on `getCount()` for the state label and looks up the HouseholdRecord by `getZone()`. I only know which column each of these is by reading the DAO's readRecord, and the comments there are the real documentation.

I am renaming the model's fields and accessors to match the columns the DAO fills: unitId, reportData, companyName, censusOrderCode, createTime, uploadTime, dataStatus, and others such as taskId, imagePath and directReportNetwork. I am not adding a second set of accessors or a wrapper. Renaming straight through keeps a single vocabulary, and the compiler shows me every call site. This is a pure rename, so each old getter maps one to one onto a new getter that returns the same column. The status values 1 and 3, the empty-name fallback and the basicCode null and empty checks all stay as they are. HouseholdRecord's `getCount()` and `getRank()` are a different class, and I leave them alone.

Besides this activity, the DAO's readRecord and CompanyReportStyleActivity have to move to the new names. Any other user of the old setters or getters, including any write path into the database, still needs a look. A useful test loads a record through the DAO and checks that the list map carries the right values. It should check name, recordId, orderCode, the time and its label for status 3 versus other statuses, and the state text, exactly as before.